In the information screen, choosing a category that has no articles leaves the previous category's articles on screen. This happens because an empty first page is ignored. When the server returns an empty list for page 1, the list should become empty, so users aren't shown articles that don't belong to the category they picked. A null list should still leave things alone.

In the success handler for the article request, the code only touches the InfoDetailAdapter when schoolExaminationInfoList is non-null and non-empty. Inside that branch, page 1 clears `datas` before adding, and later pages append. An empty page 1 therefore skips the clear entirely, and the old category's rows stay visible. The fix is to drop the isNotEmpty guard and keep the null check. Then a page-1 response always clears and refills the list, even when it is empty. A later page that comes back empty just appends nothing, which is harmless. The extra notifyDataSetChanged on that path is cheap.

I considered clearing on category change before the request goes out. That would cause a flash and would also behave differently on pull-to-refresh. Treating page 1 as authoritative keeps the rule in one place. I'll update the comment to say that an empty page 1 empties the list. A test should pick a category whose first page is empty and wait for the adapter's itemCount to reach 0. The existing checks that a non-empty category still shows its rows should keep holding.